The filter callbacks toggle the end-side filter drawer through calls named `n`, `c` and `r` on `drawerLayout`. Nobody reading `onClear` can tell from these names what happens. The toggle should use the drawer layout's readable open/close API so the behaviour is clear and easy to maintain.

In `onClear`, `drawerLayout.n(GravityCompat.END)` acts as the check for whether the END drawer is open. If it returns true, `c(GravityCompat.END)` closes the drawer. Otherwise the code first calls `applyProfileEvent` on `filterFragment` with a clone of `filterEvent`, when that fragment is non-null, and then `r(GravityCompat.END)` opens the drawer. The inline comments already label these calls as close and show. I am replacing them with `isDrawerOpen`, `closeDrawer` and `openDrawer`. These are the standard DrawerLayout names, so the behaviour stays the same and only the intent becomes readable.

The same pattern appears in many sibling FilterCallback classes, and each needs the same rename so they all stay consistent. Some comments in those classes still name `n`, `c` or `r`, and they probably need a follow-up look. A test should check three things: an open drawer is closed with no fragment update; a closed drawer receives a cloned event before it opens; and a null fragment skips straight to opening.